In the multi-ingredient cup editor, the name is an inline text box in the list, and there is no way to choose the cup's icon or colour. The sheets for name, icon and colour are not even opened from the editor. Users building a mixed drink should get the same kind of rows as elsewhere in settings: a Name row, an Icon row and a Colour row, grouped in one card. Tapping a row should open its sheet, and the row should show the current value. An empty name should stand out, with the Enter name prompt showing in its place.

Right now `addMultiIngredientCupItems` puts an `OutlinedTextField` straight into the lazy list. It is bound to `viewModel.cupInputName`, and it only calls `updateCupName` when the new text is 32 characters or fewer. It has a Name label, an Enter name placeholder and accent-coloured focus. Nothing in the list touches `cupIconName` or `cupColorName`, so the cup keeps whatever icon and colour it starts with. The init view only has a comment saying the icon and colour sheets are not built yet. It never calls `AddMultiCupBottomSheetOpenView`.

The gap is in the UI, not the model. The view model already holds the icon and colour names and can `openBottomSheet`. `ViewCallbackAction` already maps kind 0 to the name sheet (`LongClickAction`), kind 1 to the icon sheet and any other kind to the colour sheet (`ClickAction`), with a haptic click each time. So I will replace the text field with a `BorderCardItemWrapperWithBg`, rounded top and bottom, holding a `Column` of three `SettingRowCellView` rows separated by `DividerView`. Each row's `onRowClick` invokes `ViewCallbackAction(view, viewModel, kind)` with 0, 1 and 2, so that mapping stays in one place and I don't write three new lambdas. I prefer this to keeping the inline field and adding only icon and colour rows. With one text box and two tap-to-open rows the card would mix two interaction styles. It would also duplicate the 32-character cap, which the name sheet already enforces through `maxLength = 32`.

For the details, the Name row uses a red header when `cupInputName` is empty and the dark grey subheader colour otherwise. Its trailing text is the name, or the Enter name string when the name is empty. The Icon row shows `WaterUtils.getDrawableId(cupIconName, application)` as its left icon. The Colour row uses the `ColorPickerView` cell kind. Both take `Color.replaceColor(cupColorName)` as `selected`, so the icon is shown in the cup's colour. `Column` and `WaterUtils` need imports, and `OutlinedTextField`, `OutlinedTextFieldDefaults` and `Text` can go.

The rows only help if the sheets exist and commit what the user picks. So the init view has to call `AddMultiCupBottomSheetOpenView(viewModel, backgroundColor, accentColor, application)`. In the sheet file, the colour pick writes `commonCupObj.cupColor`, and the name sheet's save calls `updateCupName`. Both paths reload the cups and close through `FocusClearSheetType`. `ViewCallbackAction` moves to the `BottomSheetType` names. The icon sheet branch still needs a look to confirm it commits in the same way.

A test should tap each row and check which sheet type opens: Name opens `LongClickAction`, Icon opens `IconSelectionSheetType` and Colour opens `ClickAction`. It should check that an empty name gives a red header and the Enter name prompt, and that a saved name replaces both. Picking a colour should change the colour row and tint the icon row, and each sheet should close after a pick or a dismiss.